The promotion code opens the store page for another app with its own hand-built intent, Play Store check and web fallback. The project already has a shared way of doing this, so the two can drift apart. Promotion links should open the store page exactly as the rest of the app does, with the same fallback behaviour.

Today openMarketPage in PromotionFunctionManager builds a market://details URI for the package and pins the intent to com.android.vending only when ViewGroupUtilsApi14.isPlayStoreInstalled returns true. It sets AdsHelper's skipNextAppOpen flag, starts the activity, and on ActivityNotFoundException retries with a Play web details URL. ViewGroupUtilsApi14 probably already has an openStorePage(Activity, String) that does the same work. Keeping a second copy here is the problem, so I will call that helper instead of rewriting or tweaking this one. Once the intent code is gone, the Intent, Uri and ActivityNotFoundException imports have no users, so they go too.

I keep the skipNextAppOpen assignment in this method, before the store opens, because the helper may not know about the ads layer. I still need to check that openStorePage keeps the Play Store package pinning and catches ActivityNotFoundException with a web fallback. Otherwise a device without a market handler would crash where it did not before. A test should confirm that skipNextAppOpen is true before the store intent is sent. It should also confirm that the package name reaches the helper unchanged, and that a device with no market handler still lands on the web page.